On the second-page home fragment, a failed product load leaves the pull-to-refresh or load-more indicator running, and a title that arrives while the fragment is hidden is dropped. It should show again when the fragment becomes visible. Both failures should end the loading state, and the title should never be lost.

Right now `onLoadProductFail` goes straight into its page check. For `page <= 1` it swaps in the full-size fail view, and later pages leave the products as they are. Neither path calls `loadComplete()`, so the refresh or load-more spinner probably never stops on failure. I'll call `loadComplete()` at the top, before the page check, so both cases end the loading state. The success path likely already does this, but that needs a look.

In `onSetTitleInfo`, `mTitleInfo` is only assigned inside the `mListener != null && !isHidden()` branch. That contradicts the comment, which says `refreshData` resends the cached title when the fragment becomes visible. A title delivered while hidden is never cached, so there is nothing to resend. Moving the assignment before the check keeps forwarding limited to when the fragment is visible, and fixes the cache.

A test should check two things. A failure on page 1 and on a later page both stop loading. A title received while hidden is forwarded by `refreshData` once the fragment is shown.